When I drag one thumb of the RangeSeekBar into the other, the dragged thumb gets clamped one diameter away, but the rest of the move handling is skipped. The view and reported range can then lag behind. A clamped drag should be treated like any other drag.

In the move handling, each thumb's new position is checked against the other thumb. If translantMin comes closer than dragCicleRadiu * 2 to translantMax, it is set to exactly that gap. The mirror case applies to translantMax. Both overlap branches then hit a `break`, while the lower and upper bound branches do not. The `break` leaves the enclosing switch case, so whatever follows the clamp in that case is skipped, but only when the thumbs collide. That code is probably the invalidate call and any value reporting. The clamp has already set a valid position, so there is no reason to bail out.

I'll drop both `break` statements so the overlap branch falls through like the edge branches. I'll check what follows in each case to confirm it is the redraw and update code I expect. A test should drag each thumb past the other. It should then assert that the thumb sits exactly one diameter away and that the redraw and reported values reflect that clamped position.